Opening a report from the navigation menu takes the user to the file detail screen instead of the report viewer. Any well-formed record id is treated as a file. Only a file's id should open file detail, so reports reach the reports plug-in and other records keep their intended routes.

The builder that turns a Launchable into a LaunchableValue runs its checks in a fixed order, and the first match wins. After ContentNote, it sends any id that passes SfId.isValidId to the file detail screen, or to the legacy page when forceAuraForFile is set. Every later branch is then skipped: the 0D5 and 0F9 prefixes, the tab, related-list and edit routes, plugins, and the record view page. A report id such as 00OU00000000001AAA is a valid id, so it never reaches the plugin check that would hand back the report viewer. That validity check is too broad. I'll narrow the file branch to SfId.isSupportedKeyPrefix, which probably matches only file key prefixes, and keep the branch in its current position so the ordering stays intact.

I still need to confirm that isSupportedKeyPrefix covers every file prefix that used to land there, or real files will start falling through. I'll also update the class comment and the inline comment. The test should pin down that a Report nav item with that id returns no intent, returns an OAReportHostFragment, and carries the id under "reportId".